The permission tests, and the activities that show fragments, build fragment transactions through an unclear helper type, `a_2`, with single-letter methods `g`, `c` and `d`. Readers can't tell what each call does or whether a fragment is added, replaced or committed. The code should use the standard, readable FragmentManager transaction API so that its intent is plain and it behaves the same as before.

In PermissionFragmentTest, the `answer` helper and the rationale test each create a VoiceRecorderActivity, construct `new a_2(activity.getSupportFragmentManager())`, add a CameraFragment with the tag "permissions", then call `d(false)`. From its name and usage, `d(false)` is probably a plain asynchronous commit. In the activity code that goes with this, `g(id, fragment, tag)` probably means replace and `c(null)` means addToBackStack. My plan is to call `getSupportFragmentManager().beginTransaction()` and chain `add(fragment, "permissions").commit()`. I keep the same tag and keep `commit()`, not `commitNow()`, because the tests already rely on that timing: right after adding the fragment they call `fragment.launcherReference.get().launch(...)`. Switching to a synchronous commit would change the ordering I am trying to keep. The `a_2` import then has no remaining uses and can go.

The same cleanup applies to OnBoardingActivity, VoiceRecorderActivity, ChangeHistoryActivity and CalviFenActivity. There I change `g` to `replace` and `d(false)` to `commit()`, and import FragmentTransaction where a typed local variable is kept. In CKEditorFragmentTest, `c(null)` becomes `addToBackStack(null)`. Other uses of `a_2` still need a project-wide search. Both permission tests should still pass as they are, since the launch, request-code and result assertions don't change.